The chat registration screen, like several other activities, looks up its layout, views and strings through separate holder classes of ID constants rather than through the resource IDs Android generates from the XML. This adds an extra layer that has to be kept in step with the layouts and string resources by hand. If one entry drifts, a view lookup or string lookup can quietly point at the wrong resource. We want these screens to refer to their resources directly by the names used in the resource files, so each reference is checked when the app is built.

Right now the registration activity reaches every resource through the helper constants. `onCreate` sets its content from `LayoutIds.activityChatRegister`. It finds the toolbar, ad view, username and password fields, sex spinner and three buttons through `ViewIds` fields. It reads the title, ad unit id and several progress and error messages through `StringIds`. The picked-image handler also finds `ViewIds.profileImageView`, and `signup()` builds its validation toast from `StringIds.usernameErrorPrefix` and `usernameErrorSuffix`. None of the logic around these lookups is at fault. The problem is only where the integers come from.

The reason to move is that the holder classes sit between the code and the generated `R` class. Their field names don't always match the resource names: the toolbar is `toolbarId` in the code but `toolbar` in the layout, and the ad view is `adView` against `ad_view`. So anyone reading the code has to translate in their head. More importantly, these classes probably need hand maintenance whenever a layout or string changes. A reference to the generated `R.id`, `R.string` and `R.layout` entries fails at build time if the resource is renamed or removed. A stale constant would only show up at runtime, as a null view or the wrong text. I could keep the holder classes and make each field alias its `R` counterpart, but that keeps the layer for no gain. Going straight to `R` is simpler and matches how the rest of the Android tooling expects code to look.

For this file the work is mechanical but needs care over names. I replace the `ViewIds` and `StringIds` imports with an import of `R`. Then each lookup maps to the real resource name: `R.layout.activity_chat_register`, and `R.id.toolbar`, `R.id.ad_view`, `R.id.usernameEditText`, `R.id.passwordEditText`, `R.id.sexSpinner`, `R.id.uploadRegisterButton`, `R.id.registerButton`, `R.id.goWithoutRegisterButton` and `R.id.profileImageView`. The strings become `R.string.username_error_prefix`, `username_error_suffix`, `signing_up_message`, `uploading_message`, `register_title` and `ad_unit_id`. The `setContentView` call can keep its fully qualified form, since that resolves to the same `R`. The username check, the `length() > 20` bound and the rest of the control flow stay exactly as they are.

The main edge case is a name that doesn't match. Each id has to exist in `activity_chat_register` with the casing I use; the ids mix camelCase and snake_case, such as `usernameEditText` next to `ad_view`. Each string key also has to exist in the string resources. A mismatch won't compile, which is the point. But an id that exists in some other layout would compile and still return null from `findViewById` here. So I need to check each one against this particular layout, not just against `R`.

The same conversion applies to the other activities that use these holders, such as the PM screen, the quiz screen and the learn-English screen, each with its own layout and ids. Once nothing references `ViewIds`, `StringIds`, `LayoutIds` or `MenuIds` any more, those classes may be removable. Whether anything else still depends on them needs a look across the project before I delete them.

A test should launch the registration activity and confirm that the toolbar title, both edit texts, the spinner and all three buttons are found and not null. It should check that submitting an empty username shows the toast built from the prefix and suffix strings, and that the title matches `register_title`. A plain build with the holder classes removed would also confirm that no reference is left behind.